The post list adapter loads each post's thumbnail through Glide, but it does so via opaque single-letter names such as m_2, o_2, .y(), .w() and p3.n_2.a. Nobody reading onBindViewHolder can tell which call loads the URL, which applies the crop, or which targets the ImageView. I want this thumbnail-loading code to use Glide's real, readable API names, matching the other adapters and screens that load images, so it can be maintained and upgraded. Image loading behaviour must stay exactly the same.

Right now the adapter gets a request manager from com.bumptech.glide.b_2.b(context).v.b(context). It builds an m_2 request for Drawable.class from requestManager.q and requestManager.r, calls y() with the post's thumbnailUrl, then i(), q() with a p3.h_2 instance, e(), and finally w() on postViewHolder.postImage. A local imageOption is also assigned from n_2.a and never used. The names are unclear, and that is the whole problem: the code works, but no one can read it.

I'll express the same chain with Glide's public names: Glide.get(context).requestManagerRetriever.get(context), a RequestBuilder built from requestManager.glide and requestManager.context, load() for the URL, transform(new CenterCrop()) in place of q(new p3.h_2()), and into() for the target. The unused local becomes a DownsampleStrategy set to CENTER_OUTSIDE, with the matching import. I'm keeping i() and e() as they are, because I'm not confident enough of their real names to rename them. I'm also keeping the explicit RequestBuilder constructor and the casts instead of simplifying to Glide.with(context). The aim is a pure rename with identical behaviour, not a restructuring. The null-context NullPointerException guard stays unchanged.

CategoryAdapter has the identical pattern, and CommentAdapter, ImageViewer and PostDetails use the same call shape, so they get the same renaming for consistency. I still need to check that these Glide members are accessible as used and that the project compiles. A test should confirm that binding a post still loads its thumbnailUrl into postImage with a center crop, and still throws when the context is null.